The player's on-screen controls hide by themselves a few seconds after they appear during playback. Users who are reading the controls or reaching for a button lose them mid-action and have to tap the player again to bring them back. The controls should stay visible until the user taps the free area to hide them. Playing, pausing or resuming should not hide them, and should not hide them later either. Showing and hiding should depend only on the user's taps.

Today PlayerControlView holds a hideControls Runnable that sets the controls to GONE, plus a HIDE_DELAY constant. toggleControlsVisibility clears any pending hide. When it shows the controls while playing is true, it posts hideControls with that delay. showPlaying also clears the pending hide and reposts it whenever playback starts while the controls are visible. release removes the callback too. So any shown controls vanish on their own during playback, and that is the behaviour to drop.

I can't keep the runnable and simply stop posting it, because that would leave dead code. I'll remove the Runnable, the constant and every removeCallbacks/postDelayed call. toggleControlsVisibility then becomes a plain flip between VISIBLE and GONE. showPlaying keeps its job of recording playing and swapping the play/pause icon. release no longer needs to cancel anything, but it still clears listener, showMenu and playing. The class comment describing the self-hiding has to change to match. The playing field stays, since it still tracks state; whether anything else reads it deserves a quick look.

Edge cases. Once the timer is gone, a release that comes while the controls are showing leaves no stale callback that could fire on a detached view. Pausing or ending playback also no longer changes visibility. A test should show the controls, start playback, and check that they are still VISIBLE after waiting longer than the old delay. It should also check that two toggles return the controls to their starting visibility.